The view transform helper that the shot radar view uses to map rectangles names that operation `mapToRect`. This does not match the naming of its other mapping operations, which makes the helper awkward to read and to use. Callers should use one consistent `mapRect` name. The rings, Y line, range wedge and arcs the radar draws must come out exactly as they do now.

ShotRadarView draws its distance rings, the vertical Y line, the range wedge sized by maxRange and the secondary arcs. It builds each one in unmapped coordinates and runs it through `mapper.mapToRect(x, y, width, height)` so the shape follows the matrix. The helper appears to pair point and value mapping (`mapPoint`, `mapValue`) with `mapToRect`. The odd name is the only problem. The arguments stay the same: left and top, then width and height, for example `center.x - radius`, `center.y - radius`, `radius * 2f`, `radius * 2f`. So I only rename the method on the helper and switch every caller to `mapRect`. I don't add an alias, because keeping both names would preserve the inconsistency the rename is meant to remove.

In this file there are four call sites: the ring loop, `yLines`, the wedge `box` and `oval2`. The surrounding drawing math stays as it is, including the negated `yLines.bottom` and the tic radius computed after mapping. Any other callers of the old name elsewhere in the project still need a look, because the build breaks on any I miss. A test should pin down the mapping itself. After `mapValue(100, 50, 200, 200)` the scale is 2, and the content sits centred, so `mapRect(0, 0, 100, 50)` gives `RectF(0, 50, 200, 150)`.